The observer dispatcher that feeds LiveData results into the media fragments (album child, search media, search, time detail, cutout children and sticker detail) no longer lines up with those fragments. They now expose descriptive members, the album result arrives as a different type, and the sticker entry and constant carry new names, so this class refers to things that are gone. The dispatcher should drive the same behaviour as before through the fragments' current API: empty-state, adapter contents, titles, subtitle counts, the first-selection transition and the sticker download state. That lets the project build again without changing what users see.

This class is one observer with a switch on a kind value. Each case casts a target fragment and a value, checks the fragment, and then pushes the value into the UI. Today it calls short, opaque members on the fragments. m1 toggles the "no photos" view. s1().k hands the list to the adapter. h2 sets the image and video counts. f2 returns the title view. X1 runs only on the first selection. g2 updates selection state from the album list. The album case casts its value to AlbumContent. The sticker case reads StickerDetailFragment2.DEFAULT_BACKGROUND and entry.selected. The cutout case reads cutoutChildrenFragment.toolbar.

The problem is that the shared base media fragment and its neighbours have been moved to descriptive names. Related code already calls getAdapter().getItemAt, backPressedCallback.setEnabled, getAdapter().notifyAllChanged and pendingRefresh, and this dispatcher has to follow. The mapping I am going with: m1 becomes setNoPhotosVisible, s1().k becomes getAdapter().submitItems, h2 becomes setSubtitleCount, f2 becomes getTitleView, X1 becomes startPostponedEnterTransition, and g2 becomes updateSelectionState. The album payload type is now MediaListResult in the model package. It still carries items, mediaItems, imageCount and videoCount, and I should confirm those fields there. The sticker constant is now DEFAULT_MODE and the cutout fragment's toolbar field is mToolbar.

I am keeping this a straight rename and not reshaping the dispatcher. The per-case structure, the null guards and the order of calls stay exactly as they are. For example, each fragment still receives the list before the subtitle counts, and the title still comes before the counts. Folding the repeated "empty flag plus submit" pair into a helper on the base fragment is tempting, but it would widen the change. It would also make a like-for-like check harder.

Some edge cases stay as they are and need checking against the new names. Null album content is still ignored. A null title in the search and time cases leaves the old text in place. startPostponedEnterTransition must still fire only while selectedItem or selectedLocation is null, before the new value is assigned. The cutout case still sets the toolbar title only when albumTitle is null and the list is not empty. The sticker case needs real care. Moving from entry.selected to entry.downloaded is only correct if that is how the flag on the entry type is now named, and not a different field with different meaning. I will check the entry class before relying on it. The comment about a "selected entry" should probably be reworded to match once that is confirmed. The two comments that mention X1 get the new name.

Other places need a look as well. Every other caller of the old fragment members, and of the AlbumContent type, needs the same treatment, or the build will still fail. If anything was reflecting on field names, the renamed toolbar and constant could break it. That does not seem likely here.

A test should pin down behaviour per case. Null album content leaves the adapter untouched. A non-empty album list submits the items, hides the empty view and sets the counts from imageCount and videoCount. The search and time cases start the postponed transition only on the first selection, and they keep the previous title when the new title is null. A downloaded sticker entry sets downloadState to 4, hides the title and shows the use button. The cutout case sets the toolbar title from the first item's displayName only when albumTitle is null.